Many of the game-session subscriptions in `GameController` do not say what they do. They hand `this` plus a bare integer to generic adapter classes pulled in from unrelated packages (challenges, in-app, tournament, play callbacks, core and an application util). To learn what happens when a move, clock tick, end event, error or ack timeout arrives, a reader has to leave the class and decode what each number means. Every subscription should show its handling inside the controller, and the controller should stop depending on those packages. Game behaviour must stay exactly the same.

In the session-observing block, some streams already subscribe with a plain lambda: `opponentClock`, `drawOfferStatus`, `joinEvents` and `turnEvents`. The others go through adapters. `moveEvents` uses `MultiplexedObserver(this, 3)`, `lastMoveEvents` uses `ConsumerDispatcher(this, 4)` and `playerClock` uses `PlayFunctions(this, 3)`. After those, `onlineStatus` uses `EventDispatcher(this, 3)`, `endEvents` uses `ActionDispatcher(this, 2)` and `error` uses `ConsumerAdapter(this, 2)`. The merged clock stream goes to `MultiConsumer(this, 1)` and the ack timer to `EventConsumer(this, 1)`. Why the integer is needed is unclear. It probably selects which controller behaviour the adapter runs. Either way, the handling sits outside the class and can only be recovered by reading each adapter.

I want each of these to become a lambda that states its work. Move events go to `onLocalMove(this, it)` and last-move events to `onOpponentMove(this, it)`. The player clock does `checkInGame()` then `whiteClock.setRemaining(it)`, which mirrors the existing opponent-clock line. Online status stores `it.first.uuid` into `pendingSessionId`. End events run `checkInGame()`, `finishGame()`, then `endInfoRelay.accept(it)`. Errors go to `handleError(it)`. The merged clock ticks go to `onClockTimeout(this, it)`. The ack timer calls `handleError(GameStartResult.PlayError(SocketError.ClosedSocketError))`. I have to confirm against each adapter's body, for the index it is given, that these are really the calls and the order it makes. That matters most where several steps run in sequence, as in the end-event path.

I could keep the adapters and just document the indices, or make the controller implement the consumer interfaces itself. Inline lambdas are better. The class already uses that style for four of the streams, and the handlers are one to three calls each. Once no adapter is used, the imports from the challenges, in-app, core, play, tournament and application-util packages can go.

A few details must survive the rewrite. Every subscription except the ack timer still needs `.addTo(disposables)`. The ack timer keeps `observeOn(AndroidSchedulers.mainThread())`, so `handleError` still runs on the main thread. Its result still lands in `ackTimeoutTask`. `checkInGame()` has to stay first wherever it guards the later steps. The comment above the timer still mentions `EventConsumer`, so it needs a look once that class is no longer involved. Elsewhere in the project, I need to check whether the adapter classes have other callers. They may have been built just for this controller and can be deleted. I also need to make sure the handlers the lambdas call are reachable from here.

Tests should feed each session stream and assert the effect on the controller. A local move should reach `onLocalMove`. A player-clock value should set the white clock. An online-status pair should update `pendingSessionId`. An end event should finish the game and publish to `endInfoRelay`. An error should reach `handleError`. A tick on either clock should trigger `onClockTimeout`. With a test scheduler, the ack timeout should produce a `PlayError` with `ClosedSocketError` after the five-second timer fires, and not before.